The product category dialog's show listener uses raw numbers for the positive and negative buttons and for hiding a button. This makes the code hard to read and check. Use the named Android constants instead. Behaviour should not change, and the dialog listeners should match each other.

In onShow, ProductCategoryShowListener calls loadData and then gets the positive button with getButton(-1). When canConfirm is true it attaches ProductCategoryConfirmClickListener. Otherwise it hides the button with setVisibility(8). It attaches ProductCategoryCancelClickListener to getButton(-2). A reader has to know that -1, -2 and 8 mean BUTTON_POSITIVE, BUTTON_NEGATIVE and View.GONE. The sibling listeners for unit, expense category, transaction type and state are getting the same cleanup, so this file should match them.

I replace each literal with DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That includes the canConfirm branch and the surrounding try/catch. DialogInterface is already in scope because the class implements DialogInterface.OnShowListener. View is already used as a type for the button, so no new import should be needed. A test only needs to confirm that the positive button gets the confirm listener or is gone depending on canConfirm, and that the negative button gets the cancel listener.